The bounding-box code in the Polygon constructor uses names that hide what they hold. biggestHeight, smallestHeight, smallestWidth and biggestWidth are really the largest and smallest vertex y and x coordinates, not heights or widths. That makes the halfHeight and halfWidth arithmetic read as if it subtracted two heights. The locals should be named for the coordinates they track, so the extent calculation reads plainly. The behaviour must not change at all.

The constructor walks the vertices once. It builds each edge as the difference from vertex i to the next vertex, and along the way it keeps a running minimum and maximum of x and y. Those four floats start at Float.MAX_VALUE or -Float.MAX_VALUE. At the end it sets halfHeight to half the y span and halfWidth to half the x span. The logic is correct, but the names are wrong. "smallestWidth" holds the smallest x coordinate, not a width. So a reader has to work out why a "height" minus a "height" gives a height.

I'm going with minX, maxX, minY and maxY because they match what each variable holds. These are purely local renames inside the constructor. The fields halfHeight, halfWidth, edges and vertices keep their names, so callers are not affected. I'm not switching to a bounding-box object or a library helper, because that would change allocation and structure for what is only a readability fix. This matches the renaming going on in CollisionDetector, where eactor and estable become mover and obstacle.

The edge cases stay exactly as they are, and the existing comment already describes them. An empty vertex array leaves the extents at -Infinity. Equal coordinates give a zero half extent. Every comparison keeps its strict < or >. A test should check that a polygon with y ranging from -1 to 3 gives halfHeight 2, and that the same holds for x with halfWidth. It can also confirm that the edges match the vertex differences as before.